On the school tab, a pull-to-refresh re-runs the banner carousel's go. The banner then ends up with a second copy of its pager and dot row stacked inside it. It also leaves the earlier auto-play timer still ticking alongside a new one. The banner also keeps cycling after it leaves the screen. After any number of refreshes the carousel should show exactly one pager and one set of dots, with one timer. It should pause while detached and resume when shown again.

Right now, each call into the setup path clears dotViewsList. It then inflates R.layout.lunbo with attachToRoot true, so a second go appends a whole new layout next to the old one. startPlay also overwrites scheduledExecutorService with a fresh single-thread scheduler without shutting down the old one, so the earlier executor keeps firing. Nothing ties the scheduler to the window either, so it ticks while the view is detached. The fix is to call removeAllViews() right before inflating. I also want startPlay to stop any existing scheduler before it creates a new one. I prefer this over guarding against a second go, because the refresh probably brings new data that should replace the old pages.

For lifecycle, onDetachedFromWindow stops the scheduler when one exists. onAttachedToWindow restarts only if isAutoPlay is set and the scheduler exists and is shut down. That way a view that never started, or that isn't auto-playing, stays idle. shutdown lets an in-flight tick finish, which is acceptable. A test should trigger autoRefresh on the school refresh layout and wait for the pager to be replaced. It should then assert exactly one viewPager and one ll_dots under the banner.